The navigation and settings code names Kotlin's function interfaces two ways: sometimes by fully qualified name (kotlin.jvm.functions.Function0 and Function1) inside the code, sometimes through an import. This inconsistency makes casts and declarations noisy and harder to read. Please make these classes refer to the function types the same way throughout, without changing any behavior.

In ScreenContentLambda, Function2 is already imported and used by its short name in the implements clause. Inside invoke, though, the legal-document branch casts this.second to kotlin.jvm.functions.Function0 for onBack, and the default branch casts this.first to kotlin.jvm.functions.Function1 for onOpenLegal. The same mix shows up in NavigateLambda's implements clause and in StatusContent's Function0 cast passed to l0_2.d. I want one style: import the interfaces and use the short names. Nothing in these files seems to declare another Function0 or Function1, so the short names should resolve to the Kotlin types, but I'll confirm there is no clash in each package before relying on that.

The other option is to fully qualify Function2 everywhere. That makes the code longer, and the imports are already there, so I'm going with short names. This is a readability cleanup. The casts stay exactly the same in meaning: onBack is still cast on to BackLambda, onOpenLegal on to NavigateLambda, and the T4.q_2.f null checks stay as they are. A new test isn't needed. The existing screen and navigation behavior should simply still compile and pass its tests.